GeneratorNode.getRule() declares a local rule variable, sets it to null, then reassigns it before returning. This adds noise for anyone reading the scheduling-rule logic. It should return its result directly, with no change in behaviour, in line with the similar tidy-ups in nearby classes.

Right now getRule() declares a local ISchedulingRule set to null. If getModelNode().getModelFiles() is null or empty, it returns that null. Otherwise it fills an array with ruleFactory.refreshRule(model) for each model file, wraps the array in a MultiRule, assigns it back to the local and returns it. The local never holds anything that the return statement could not build itself, so it only makes readers track a value that never changes meaning. I want to return null directly in the guard and return the new MultiRule directly at the end.

The edge cases stay the same: a null or empty model set still yields a null rule, and a non-empty set still yields a MultiRule with one refresh rule per file. The array sizing and the loop index stay as they are, so nothing else in the class needs to change. The same cleanup probably fits the other classes with a write-then-return local or an unused timing variable. Existing behaviour is enough to check here: callers still get null for no models and a MultiRule otherwise.